The settings screen builds its version-check and logout requests from full endpoint addresses typed inline. Other screens do the same, and they use different hosts and schemes for the same backend. Endpoint addresses should come from one shared place so a host or path change is made once and every screen stays in step.

Right now MySeetingActivity's checkApp sends a GET to a hardcoded version address through OkGo. Its logout call posts device_id to another hardcoded address through OkGoUtils.OkGoPost. The same logout endpoint is also typed out in FirstFragment, but on a different host. Because each screen carries its own copy, any move to a new server means hunting through every activity and fragment. The copies already disagree.

I am pointing both calls at named constants on the API class in the config package and importing it here. I am not adding a per-class base-URL field, because the same endpoints are shared across screens and one table beats many partial fixes. Logout should use API.URL_GET_LOGOUT, the same constant FirstFragment uses. The version check gets API.URL_GET_VERSION. The request setup, tag(this) and the callbacks stay as they are. Other screens need the same switch. Once this is done, I still need to check that each constant resolves to the intended host, because the old literals disagreed. I also want to confirm that the version and logout requests reach the expected endpoint.